When the user center logs the user out, the platform sign-in is meant to end the same way it does for the game's logout. Right now that happens only indirectly, through a shared event id that the billing side has to listen for. The hand-off should be direct and dependable, and the shared event id should no longer be a hidden contract between the two modules.

Today the subscribed logout() in TrackSDK fires EventBus event 2006 (EVENT_PLATFORM_LOGOUT). BillStartUp lists 2006 in PURCHASE_EVENTS, so the purchase manager receives it, and CommonPurchase.onEvent calls logout() when the id is 2006. This works only while both sides agree on a magic number. Nothing shows the link when reading either file, and if anyone else registers for 2006, or if the purchase manager isn't listening yet, the platform logout silently does nothing.

I'll call BillStartUp.logout() directly from TrackSDK and drop the constant and the EventBus import. On the billing side I'll take 2006 out of PURCHASE_EVENTS and remove the 2006 branch and its comment from CommonPurchase.onEvent, so the logout doesn't run twice. I still need to check that BillStartUp.logout() reaches the active purchase implementation's logout() and copes with none being initialized yet. The order stays the same: the platform logout runs first, then TrackSDK.logout() runs only if an access token exists. A test should confirm that a user-center logout calls the platform logout exactly once, with and without a token.